The snap helper used by the carousel should be exposed as CenterSnapHelper rather than StartSnapHelper. Callers such as CarouselLayoutManager and CheckItemActivity, and the constructor's documentation, should refer to it by that name so the carousel code reads consistently.

Today CarouselLayoutManager.createSnapHelper returns an anonymous StartSnapHelper that overrides findSnapView. The constructor's Javadoc says a new start snap helper is attached when a recyclerView is passed. CheckItemActivity.setupCarousel builds its own anonymous StartSnapHelper the same way. I am renaming the class to CenterSnapHelper. Its superclass stays LinearSnapHelper and its orientation helper fields stay as they are. Here I change the return type and the anonymous instance in createSnapHelper, and the word "start" in the constructor doc becomes "center". In CheckItemActivity I change the import and the declaration.

The helper's own class comment still talks about aligning the view's start edge rather than its centre. That needs a look so that the name and the description don't contradict each other. The rename itself does not change how snapping is calculated. Any other references to StartSnapHelper across the project probably need the same update. A test should confirm that createSnapHelper returns a CenterSnapHelper and that the carousel snaps to the same positions as before.